The location model's names no longer describe what they do, and that misleads anyone reading the engine. "Lit" marks a maze with a word-sequence puzzle. "Over" means visited. "Start location" and "start message" are the puzzle's success and failure destinations. "Success" and "failure" scripts actually run on entering and leaving a location. I want names that say what each thing means, with no change in behaviour and no break in existing saves.

In Game, the autosave check skips any location where isLit() is true. Player.moveTo ticks the old location's getFailureScripts() before the move and the new location's getSuccessScripts() after the description is logged. resetVisibility calls setOver(false) on every location in the current area. None of this has anything to do with lighting, success or ending. CommandParser shows that "lit" means the walk nouns feed the word sequence, and that getStartLocation and getStartMessage are just the places moveTo goes on a match or a mismatch. So I am renaming the concepts rather than the symptoms. The new names are maze, visited, successDestination, failureDestination, and enter and leave scripts. resetVisibility becomes resetVisited, and the map's clearLit becomes clearDrawn.

I keep every boolean's polarity the same. The autosave condition and MapBuilder's exit-following test then only change names, and SaveLoader still reads the visited flag, then the maze flag, then the success and failure strings, in the same order. Older save files therefore load as before, including those before version 100 with empty script lists, and so does the Thick Swamp override. The save writer, the Room class and any other callers probably need the same renames, and I need to check them.

Tests should pin down the following. Loading an existing save gives the same flags and destinations. A correct word sequence leads to the success destination and a wrong one to the failure destination. Autosave is skipped inside a maze. Entering Cage with Pastor Tim present still clears the visited flags.